When building a quiz, the length form accepts 0 or a negative number, which leaves the quiz with no usable questions. Changing the length after questions have been created also misbehaves. Raising it does not add the extra questions, and lowering it can leave the current question number past the end. The length should be limited to 1 through 30. Answers already entered should be kept when the form is reopened, and the question list and position should follow the new length.

Right now `isValid` only rejects an empty length field or a length over 30, so "0" or "-3" gets through. `createSoalModel` runs only while `isCreated` is false, and it always counts from 0 to `quizLength`. That means the list is fixed at whatever size the first length gave. If the user goes back to the form and enters a larger number, `soalModels` stays short. If they enter a smaller number, `inSoal` can still point past `quizLength`. I'll add a "Min length quiz is 1" error branch next to the max check.

I don't want to rebuild the list on every Create, because that would throw away answers the user already typed. Instead, `createSoalModel` will start its loop at `soalModels.size()`, so it only adds the missing entries. It will also run when the list is smaller than the new length. A shorter length leaves the extra entries in place, so nothing is lost if the user raises the length again. In that case `inSoal` resets to 1 whenever it is greater than `quizLength`. Whether the surplus entries leak into a saved quiz still needs a look at wherever `soalModels` gets consumed. The parallel `CreateQuiz` elsewhere needs the same treatment. Tests should cover: 0 is rejected and 1 and 30 are accepted; 3 then 5 gives five models with the first three intact; and 5 at question 4, then 2, resets to question 1.